The mail detail screen's single-row section extends an in-house adapter base (dm.BaseRecyclerAdapter with a SectionBuilder) and calls an unclear binding method `n()`. Sibling single-item sections already need to share one sectioned-list library, and this one should sit on that same base, with readable data-binding calls. The row should look and behave as it does now: one item showing the mail summary, with the watermark listener attached.

Right now DetailSection extends dm.BaseRecyclerAdapter and is built from a SectionBuilder. It overrides createItemViewHolder to inflate the layout from getItemResourceId() into a BindingViewHolder, and getItemCount to always return 1. onBindItemViewHolder sets variable 16 to the MailSummary, calls binding.n(), then attaches a WaterMarkListener to the root. The other single-item adapters (BindingItemAdapter, ActionItemAdapter, SelectableItemAdapter) are moving to io.github.luizgrp's Section and SectionParameters. Keeping this class on the private base would leave one section type that probably cannot be added to the same sectioned adapter as the rest, so it moves too.

The move is mostly renaming to the library's contract. The base becomes Section, the constructor takes SectionParameters, createItemViewHolder becomes getItemViewHolder, and getItemCount becomes getContentItemsTotal, still returning 1. onBindItemViewHolder keeps its name. I'm swapping `n()` for executePendingBindings() because that's the plain data-binding call that flushes bindings right away, and I'm leaving variable index 16 alone. getItemResourceId() has to exist on Section, or it won't compile. Wherever a DetailSection is built, the caller has to pass SectionParameters now instead of a SectionBuilder, and those sites still need a look. A test should check there's exactly one content item, that the bound view shows the summary right after binding, and that the watermark listener is attached to the row root.